The For You page shows a row of suggestions for each enabled library section: albums, artists and album artists. Today every suggestion is just a bare card with a name on it, so the page looks much plainer than the rest of the library, where albums and artists show their usual artwork. Tapping a suggested album also takes a different path from tapping an album elsewhere. Suggestion cards should show the same visuals as the rest of the app, and opening an album from For You should behave the way selecting an album does anywhere else.

Right now PersonalizedMixScreen destructures a Triple of label, name list and route for each LibraryTab section. Every pick becomes a Card whose onClick navigates to that route with the name as the parameter, and whose only content is a Text holding the name. So a suggested album just navigates to FileNames.album with its name and draws no artwork. Artists and album artists both go to FileNames.artist the same way.

I want album cards to reuse the regular album card visuals and the regular selection behaviour. For that I need the album object itself, not just its name, so I'll look it up with library.albums.find(name). I'll keep the result only when the section is LibraryTab.Albums, so an artist whose name happens to match an album title doesn't turn into an album card. With an album in hand, onClick becomes SelectAlbumAction(album, context) and the card draws AlbumCardLambda(album, context) above the name. Without one, the card keeps navigating to FileNames.artist and draws TrackCardLambda with an IndexRecord built from the name, which is probably the same helper the artist lists use, though that still needs a look. Since route is now chosen per card, the Triple becomes a Pair of title and names.

One edge case is an album name that find doesn't resolve. It now falls back to the artist route rather than FileNames.album. That is probably rare, because the picks come from the album list itself, but it is worth keeping in mind. I'm calling the lambdas with with(...) { invoke() } because they look like receiver-scoped composable lambdas. I should check that their receiver really is the card's column scope. I also need to confirm that find is cheap enough to run inside items for a row that is capped at SUGGESTIONS entries.

Tests should check three things. Tapping a suggested album fires the same action as selecting an album in the album list. Tapping an artist or album artist still navigates to the artist route with the name. An artist name that matches an album title still gets artist handling in the artist rows.